In MapJobsTest, two tests open the property list over the map the same way. Each one clicks the swap_view button on the main activity, settles the app, and then digs the ListPropertyFragment out of the support fragment manager with a stream filter. The same four lines are copied into both tests, so a change to how the list is opened would have to be made twice. The list-opening step should live in one shared place so these tests, and later ones, stay short.

Right now listViewShowsWhatIsInViewAndOpensAnItem and listOfTheWantedPageAfterAPanShowsItsRowsOnceAnswered each open the list by hand. They perform a click on R.id.swap_view, call AppHost.settle(), and then search getSupportFragmentManager().getFragments() for the first ListPropertyFragment, casting the result. The second test does a drag(page(1), 8) first, but once the list is being opened the steps match exactly. The only reason for the change is the duplication. Behaviour is unchanged.

I'll pull these steps into a private helper near the existing helpers at the bottom of the class. One of those already settles the app and returns the current map fragment, so the new one follows the same pattern. It declares throws Exception because the tests do, and AppHost.settle() probably needs it. I'll give it a short doc comment saying it taps "List" on the bottom panel.

I'm keeping the lookup as it is, including findFirst().get(). If no list fragment turns up, the test still fails loudly rather than getting a null back. The helper returns the fragment, so each test still reads its own RecyclerView and loading view and makes its own assertions. Nothing outside this test class needs to change. No new assertions are needed, because the two existing tests already cover the list being opened through the helper.